InterceptorFactory and its sibling factories depend on the unclearly named types b_2 (from d.c) and a_2 (from f.a) as their factory and provider contracts. The SDK should use the standard Dagger factory and javax.inject provider types instead, so the wiring reads clearly and works with normal dependency injection.

Today InterceptorFactory implements b_2 and holds two a_2 providers, one for ValidateRequestBuilder and one for RegistrationResult. It takes both through a private constructor and hands them out only via the static create method. The names b_2 and a_2 say nothing about their role. They are clearly meant to be a factory contract and a provider, and every sibling factory in the package repeats the same pattern: ProviderFactory3, RegistrationErrorHandlerFactory, ConnectionManagerFactory, AuthenticationManagerFactory and ServiceFactory2. So the switch has to happen across all of them together. Otherwise callers that pass providers from one factory into another would have mismatched types.

I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I keep the structure as it is: private constructor, create as the only entry point. InterceptorFactory stays on the raw Factory, as ProviderFactory3 does, and I don't add a type argument here. I still need to check that the get body uses only Provider.get(), and that every caller of create now passes javax Providers. Compiling the whole module and making one injection-driven call to create and then get is the test to run.